DeviceInfo2 always reports ad tracking as limited, whatever the device setting says. On some devices, collecting device info crashes when the installer package name cannot be resolved. The ad ID values may also be read from another thread. Device info should be accurate and should not crash.

In the ad-ID lookup, the finally block sets isAdTrackingLimited to true unconditionally. So whatever limitAdTracking value the advertising info returned is thrown away, and every user looks opted out. The fix is to assign limitAdTracking in that finally block. I need to check how limitAdTracking is initialized before the try. If the lookup throws, such as the "google_ad_id not found" path, the default it falls back to needs to be sensible. Separately, pm.getInstallerPackageName can throw IllegalArgumentException when the package is unknown to the package manager. That would abort the whole device-info setup. I'll catch it and leave installerPackage null, matching how the NameNotFoundException case nearby falls back to a default.

googleAdId and adTrackingFlag are written by the ad-ID lookup, which probably runs off the main thread. Other threads read them, so I'll mark both @Volatile to make the writes visible. Tests should check that isAdTrackingLimited follows the value from the advertising info in both states. They should also check that a thrown IllegalArgumentException leaves installerPackage null without failing setup.